The banner-ad placement code across the activities is hard to read. It uses raw magic numbers such as -1, -2 and 48 for the layout size and gravity, and some screens add a needless cast. I want the same placement expressed with named Android constants, so the top/bottom intent is obvious and future edits don't misplace ads.

Each activity creates a banner view `e` and adds it to the banner container with `FrameLayout.LayoutParams(-1, -2, gravity)`. In `MainActivityx` the gravity is already `Gravity.BOTTOM`, but its comment still calls the other screens' value "gravity 48". In `MainActivity`, `FirstActivity` and `QualityActivity` the gravity is the literal 48, and the container `cl` is cast to `FrameLayout` at the call site. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 48 is Gravity.TOP, so I can swap in the named constants without changing the resulting layout. I'm choosing the constants over just adding comments because constants can't drift out of sync with the values.

In `MainActivityx` I only need to rewrite the arguments and update the comment to say Gravity.TOP. In the other three activities I have to import `android.view.Gravity`, and I want to drop the cast. Before dropping it, I should check how `cl` is declared in each of those activities. If it isn't already typed as `FrameLayout`, removing the cast won't compile. Any check on the result should confirm that every banner still fills the width, wraps its height, and keeps its top or bottom placement.